On the stop screen, tapping a bus cell that is flagged as shifted, expressed, unscheduled or delayed opens a dialog meant to show the bus's scheduled time followed by an explanation. The time in that dialog does not come out right: the scheduled time is not rendered as a readable clock time such as "02:05 PM". Riders rely on this dialog to understand why their bus looks different, so the dialog should show the scheduled time correctly for all four of these statuses, including afternoon and evening times.

In the adapter's status switch, each special case builds its dialog text once, at bind time, by formatting the schedule_time label, a converted time and a status string such as bus_shifted, bus_expressed, bus_unscheduled or bus_delayed. The conversion goes through DateUtility.convertDateToString with vehicle.getScheduleTime(), an input pattern of "yyyMMdd hh:mm" and an output pattern of "hh:mm a". That text is captured in the click listener that calls okDialogue, so whatever the conversion yields is exactly what the rider sees.

The input pattern is the problem. It expects a date prefix and a 12-hour hour field, but the schedule time the vehicle carries is probably a bare 24-hour time like "14:05". Parsing that against "yyyMMdd hh:mm" can't succeed, so the helper probably falls back to an empty or unchanged value and the dialog shows a missing or raw time. Even if the date part were present, "hh" is the 12-hour field, which is the wrong reading for a 24-hour source. The input pattern should be "HH:mm", and the output stays "hh:mm a" so the dialog reads as a normal 12-hour clock time with AM/PM.

I'm changing only the input pattern in the four dialog strings and leaving convertDateToString itself alone. Its signature already takes the input format, and other callers probably pass other shapes, so changing its behaviour would touch code that has nothing to do with this dialog. Building the text at tap time instead of bind time would not help either; the format mismatch is the cause, not the timing.

Right after each dialog string there is a separate scheduleTime assignment that still converts with "yyyMMdd hh:mm". It reads the same field, so it most likely has the same mismatch, and it needs its own look to find out where that value is used and what it should contain. I am keeping this change to the dialog text the rider sees on tap, so I'm not touching those lines here.

Edge cases to keep in mind: times after noon, where "HH" versus "hh" matters most; midnight "00:xx", which should come out as 12 AM; and a null or malformed schedule time, where the outcome depends on what convertDateToString does on a parse failure, and that still needs checking. Locale can affect the AM/PM marker, so any assertion on the text should use the same locale the tests run under.

A test should open the stop screen with predictions whose vehicles carry each of these four statuses and a known 24-hour schedule time, tap the cell, and check that the dialog title matches the status (schedule_changed, my_bus_may_not, unscheduled_Stop, delayed) and that the message contains the schedule_time label, the expected 12-hour time, and the matching explanation string. Using an afternoon time makes the 24-hour parsing observable, and a morning time checks that nothing else regresses. The existing Robolectric stop-screen helpers for opening the stop and finding rows should make this easy to set up alongside the favourites tests.